QueueListFieldInjector takes its Glide manager as com.bumptech.glide.h_2, an unclear type name. It should take Glide's RequestManager, the same as the other fragment injectors being updated. That keeps the queue screen's image-loader injection consistent and readable.

Right now QueueListFieldInjector imports com.bumptech.glide.h_2 and declares injectGlideManager(QueueListFragment, h_2). That method assigns the argument to instance.glideManager. The unclear name h_2 keeps turning up across the injectors. MusicListDetailFieldInjector, the media add/search/playlist injectors, the video folder injectors, VideoPlayerServiceSetters and MusicArtistsFragment are all moving to com.bumptech.glide.RequestManager. So this file should move with them.

The fix is to swap the import and the parameter type. The method body and injectExoPlayerManager stay the same. I'm choosing a straight type swap over an alias or a wrapper so every injector names Glide's real type. QueueListFragment.glideManager probably also needs to be declared as RequestManager, or the assignment won't compile. That field and any caller still passing h_2 need a look. A compile of the module is the main check. A small test could confirm that injectGlideManager stores the given RequestManager on the fragment.